The SQL filter parser's node subclasses no longer build. PrimaSimpleNode, which extends SimpleNode, reads the inherited fields as `id` and `value` and takes type names from NodeTypes.NODE_TYPE_NAMES. SimpleNode declares its protected state under different names (nodeId, nodeValue, parentNode, childNodes), so the subclass cannot see them. The base node's protected fields should be named parent, children, id and value, so that subclasses and the tree-building code can use them directly. How nodes store children, count them, print and dump must not change.

SimpleNode keeps its tree state in four protected fields: parentNode, childNodes, nodeId and nodeValue, plus filter. The jjt* methods read and write them directly. jjtAddChild sizes the array to exactly i+1, growing and copying as needed and leaving nulls in any gap. jjtGetNumChildren reports the array length, null slots included. toString indexes NodeTypes.NODE_TYPE_NAMES with nodeId, and dump casts each non-null child to SimpleNode and recurses. The subclass PrimaSimpleNode now uses `id` and `value` in its toString, so the base class has to expose state under those names. The parent and children fields follow the same short style, which the parser's tree code probably expects too.

I could instead make the subclass use the old names, or add protected getters. The subclass already uses the short names, though, and the parser's tree-building code probably follows that style. Renaming the fields in one place is the smaller change and keeps every caller on the same vocabulary. It is a pure rename. Growth still sizes to exactly i+1, null slots are still counted and skipped in dump, jjtGetChild still throws on a missing array or a bad index, and toString still needs id to be a valid index into NODE_TYPE_NAMES. The comments that name the field have to follow it, so the toString note should talk about id.

One edge case is the constructor SimpleNode(Filter filter, int id). Its parameter now has the same name as the field. I need to check that its body assigns this.id or delegates to the other constructor. A bare `id = id` would quietly leave the field at zero. Beyond this file, I still need to look at every other SimpleNode subclass and anything in the package that touches nodeId, nodeValue, parentNode or childNodes directly, because those references stop compiling. NodeStack is gaining scope-closing methods that call jjtSetParent, jjtAddChild and jjtClose. It goes through the methods rather than the fields, but it should be checked alongside.

A test should first confirm that the parser and its node subclasses compile. Then it should pin the behaviour the rename must not disturb. Adding children at indices 0 and 2 should give a count of 3 and leave a null at 1. dump should skip that null. jjtGetParent should return what jjtSetParent stored. jjtGetValue should round-trip. PrimaSimpleNode.toString should give the type name, the value in brackets when it is non-null, and " ()" when the node is parenthesized. A node built through the two-argument constructor should report the right type name.